The report screen's click handler has fallen out of step with the activity and database helper it drives. Sending a verification code or submitting a report should still check for an existing report by this phone for this item, using goods name followed by commodity code as the key. When no such report exists, it should still start the server request. The area popup should still open at the bottom of the screen. Right now the handler no longer lines up with the rest of the report flow.

ReportClickListener reaches into ReportActivity for nearly everything. It uses the activity's database to look for an existing row with the same foreign_key and reportor_phone, ordered by reportor_name. It builds an srInfo with server type "003" and system id 0, then starts an inner request thread built from commodityCode and srInfo. It also shows areaPopup anchored on the scrollview with bottom, horizontally centred gravity. Now the database lookup goes through a query method, and the thread is ReportActivity.ReportRequestThread. The surrounding refactor probably gives the helper a dedicated report-cursor query and the activity a QueryUrlThread. The activity is also changing elsewhere: it reads other ScanRecord getters, and its radio handling is moving to a separate listener. So this listener has to call those members instead.

I keep the change to renaming the call sites. I do not reshape the logic, so the duplicate check and the two request paths stay the same. One path is the code send, which starts the resend countdown as soon as the thread is launched. The other is the submit. I also cast the popup's anchor to View. That makes the showAtLocation parent type explicit. It is unclear whether the cast is strictly needed, but it is harmless. I still need to check that queryReportCursor takes the same selection, arguments and order parameters, and that the thread's constructor keeps the (commodityCode, srInfo) signature.

A test should cover the following. A stored row with the same key and phone means no request thread starts. With no such row, a request goes out with type "003". Submit also starts a request. Tapping the area row shows the popup.